The reviewer picker dialog in the ITP task filter no longer fits the code around it. The filter parent fragment now exposes its view model as a property rather than through a getter, the list-sorting helper is going away in favour of the standard library, and the search field's text watcher has a new name. As a result this fragment fails to build. It should compile again and behave as before: the search hint, clear button, name-sorted reviewer list, and adding and removing of type filters on the parent's view model should all work as they do today.

Today the fragment reaches the parent filter screen by casting parentFragment to ItpTaskFilterFragment and calling getViewModel(). It does this in three places: once when a bulk reviewer selection is applied, once when a single checked reviewer is toggled, and once in filterSelectedReviewers, where it reads typeFilters to decide which reviewers start out selected. The parent now exposes viewModel as a Kotlin property, so every one of those calls has to become a property read. Sorting goes through ListSorter.sort with a ReviewerNameComparator whenever the list has more than one entry. The search field also registers a SearchTextWatcher, and the watcher we want to attach is ReviewerFilterWatcher.

The sort is in place on a mutable list, so I can call sortWith directly with the same comparator. That lets me drop the ListSorter import altogether instead of keeping a thin wrapper alive. The size > 1 guard stays. It isn't needed for correctness, but it matches the existing code and the sibling manager fragment, which also guards its sortWith. I considered leaving the getViewModel calls and adding a shim getter on the parent. I decided against it, because the neighbouring dialogs are already moving to direct property access on ItpFilterFragment, and a shim would only add noise. The ReviewerFilterWatcher name, and whether it takes the fragment the way the old watcher did, still needs checking against its definition.

Behaviour should not change. Reviewers with a null type are still skipped when filters are added or removed. An empty reviewers list still means a single-entry toggle. A test should confirm that the list comes out sorted by name, that selecting and deselecting a reviewer adds and removes the key from buildReviewerKey in the parent's typeFilters, and that filterSelectedReviewers returns exactly the reviewers whose keys are already in typeFilters. Typing in the search box should still filter the list, and the clear action should still empty the field.